The main screen's toolbar does not follow the app's theme. Other themed parts pick up the configured action bar colour, but MainActivity's toolbar keeps whatever colour the layout gives it. It should use the theme's action bar background colour so the main screen looks consistent.

Right now onCreate finds R.id.toolbar, casts it inline and hands it straight to setSupportActionBar. Nothing reads the theme, so the bar shows only the layout's static styling. The theme configuration is reachable through appContext.themeManager.getThemeConfig(), and its ActionBarBgColor is a colour string. I'll keep a local Toolbar reference, set its background with Color.parseColor on that value, and then pass it to setSupportActionBar. The layout can't know the runtime theme, and styling it in code keeps it in step with whatever the theme manager holds. appContext is assigned before this point, so the theme manager is reachable.

One edge case is that Color.parseColor throws if ActionBarBgColor is null or malformed. I'm trusting the theme config to supply a valid colour, and I probably need to check that its default does. To check the result, I can start MainActivity under Robolectric and look at the toolbar's background colour, or use the screenshot from the start harness.